Screen-level UI steps (the hotel gallery animation, header scroll, progress ticks, the profile menu's delayed order launch and similar) run through a catch-all runnable named com.bumptech.glide.j_2. It sits in an image-library package and mixes them in with unrelated work. These steps should live in the app's own UI code, so they are easier to find and maintain.

Today AnimTimerTask in mode 0 posts j_2 with type 25 and itself as target. ScrollTimerTask, ProgressTickTask, JsResultCallback, DispatchTask and the fragments post j_2 with other codes the same way. Inside j_2, a switch casts the target and reaches into its fields. I'm moving the screen cases out of j_2 into ScreenTask in app.ui.behavior, and the callers keep passing the same numeric codes. That way every call site changes in the class it constructs and keeps its code, and I avoid inventing a new dispatch scheme.

ScreenTask's gallery step reads the hotel screen as `fragment`, while AnimTimerTask calls it `owner`. I'm adding a `fragment` field set to owner and keeping `owner` for existing readers. ScrollTimerTask and DispatchTask get similar aliases. Non-zero modes still post their translate steps as before. In j_2, the moved cases, such as 4, 7, 8, 9 and 13, come out so no code is handled twice. I need to check that every remaining j_2 caller uses a code that still exists. A test should confirm that posting in mode 0 still runs the gallery step against the same HotelFragment.